The editor activities each pause and resume the shared player view through a different method name (pauseVideo/resumeVideo, suspend/resume, onHostPause/onHostResume, and others). Every screen should pause and resume the player view through one consistent lifecycle entry point, so that the player behaves the same everywhere and is easier to maintain.

In WatermarkAddActivity, onPause calls super.onPause, then binding.playerView.pauseVideo(), then removes pauseHideRunnable from mainHandler. onResume calls super.onResume and then binding.playerView.resumeVideo(). The other editor screens call the same player view with their own pairs: suspend/resume in FlipActivity, onHostPause/onHostResume in VideoCutActivity, pause/resume in FormatActivity, pausePlayback/resumePlayback in VideoCanvasActivity. The player view's lifecycle API is being settled on onPause()/onResume(), so this activity has to call those names too. If it keeps the old ones it probably stops compiling once they go away.

I only swap the two calls and keep the order around them. The player view still pauses right after super.onPause. pauseHideRunnable is still removed in the same method. onResume still does not re-post it, which the comment already says. Further files not covered here probably need the same rename, and the player view class needs a look to confirm onPause/onResume really do what the old methods did. A test should check that playback stops on pause and picks up again on resume.